The double-tap detection for the overlay bar works, but the variable holding the previous press time has a name that suggests a release timestamp. The comments describe press-to-press timing. The name should match so future edits don't misread the timing logic.

Right now the listener keeps a one-element long array, lastUp, that records when the previous tap arrived. If the next tap comes less than 400 ms later, it resets the stored time to 0, calls master(ctx, bar), and then runs cleanup. Otherwise it stores the current time. The comments speak of two presses being under 400 ms apart, so the value is probably a press (down) time, not a release time. The name "Up" invites someone to add release handling or change which event is timed, on the false belief that it already measures release-to-press.

I am only renaming the variable to lastDown, at its declaration and at the three places in the listener that use it. The 400 ms threshold, the reset to 0 that stops a third quick press from triggering again, and the order of master before cleanup all stay the same. Behaviour does not change, so the existing double-tap expectations should still hold. I still need to check which event action actually reaches this branch to confirm the new name fits.